The home menu sheet's help item does nothing when tapped. The sheet also has no way to reach the archive or the trash bin. Users who open the menu from the home screen should be able to go straight to their archived items, their deleted items, and the floating-mode tips. Right now those screens are hard to find, and a help entry that does nothing when tapped looks broken.

In HomeBottomDialogFragment, the helpButton click listener has an empty body, so tapping help does nothing. The settings item already reports its choice through resultCallback with a button id, and the home screen acts on that result. The feedback and profile items navigate directly from the sheet instead. The sheet's binding has fields for the existing items up to logoutButton, but it has no archive or trash views.

I want help, archive and trash to follow the settings pattern. Each will report R.id.btn_dialog_floating, R.id.btn_dialog_archive or R.id.btn_dialog_trash through resultCallback, and the host will do the navigating. Most ids of this kind probably already have handlers on the home side. I still need to check that all three lead to the floating-mode tips, the archive and the trash bin, and add any handler that is missing. Navigating from the sheet, as profile does, would need new nav actions and would split the routing across two places. The layout needs archiveButton and trashButton as TextViews, and the binding needs those two fields, which raises the mapped view count from 14 to 16.

The test should open the sheet in a real LaunchContentActivity for each item and click it. After idling the main looper, it should assert that the current destination is archiveContentFragment, trashBinRecyclerFragment or webViewContentFragment. Between items it should pop the back stack so that each tap starts again from home. That tests the whole route from click to destination rather than only the callback id.